The query class that reads tastings, tasting terms and wine data still builds wine rows with the old record type. It also wraps every text column of a tasting or tasting term in a null check, even though those entities now keep their key and descriptive fields as non-null strings. On top of that, it pulls in two string helper utilities just to test for blank text and to join two strings. The reads should produce the same entity types that the DAOs, insert adapters and tests now use, with matching nullability, and the text-merging opcode should lose those extra dependencies without changing its result.

Today the wine-data opcodes, both the list read and the single-row read, collect results into `DataRecord` objects. The tasting read builds a `Tasting` and turns id, wineName, wineProducer, wineRegion, createdAt, owner, inviteCode and winePseudo into null when the column is NULL. The tasting-term read does the same for id and tastingID. The string opcode at the end calls `StringUtils.isBlank(text)` and, when the text is not blank, returns `TextCombiner.combine(argument, text)`.

The entities have moved under this code. The new insert adapter binds all of those tasting fields with plain `bindText`, and it uses its nullable helper only for image, so they are non-null Strings now. TastingData's id and tastingID are bound the same way. The wine data type the DAO and tests work with is `WineDataInstance`. Passing a `String?` where a `String` is expected no longer fits, and building the old record type hands callers the wrong class.

I switch both wine-data reads to construct `WineDataInstance` and type the result list to match. I keep the constructor arguments as they are, which probably means the field order lines up. It still needs a look at the class to confirm that. For the non-null columns I call `st.getText` directly. I could keep the null checks and add `!!`, but that only repeats what the schema should already guarantee. The columns that really stay optional keep their checks: image, fileStructure, customTitle and the others. For the string opcode I use Kotlin's `isBlank()` and plain concatenation with `argument + text`. Both helpers were only wrapping these operations, so dropping them drops two imports as well.

On edge cases: a NULL in one of the now non-null columns no longer maps to null. What `getText` returns there depends on the driver, so the tables should declare those columns NOT NULL, and I want to check that in the schema. The blank branch still uses `argument!!` and keeps its strictly-longer rule, so "  " with "ab" still gives "  " and with "abc" gives "abc". In the non-blank branch I need to confirm that `combine` really was argument first and then text with nothing in between. I also need to check how `combine` treated a null argument compared with what Kotlin concatenation would produce. If they differ, the result changes.

Other code that named `DataRecord` needs updating too: the wine data DAO, and whatever else still calls this class. The tests should pin down the following. A tasting written and then replaced reads back with its new values, and `locked` stays null. Term lookups by a LIKE pattern such as "40-20-10-%" return only that category. A wine data row inserted as `WineDataInstance` reads back as that type. The string opcode keeps its tie and longer-argument behaviour on blank text, and joins non-blank text as before.